When a note detail screen is closed from Reminders, Tasks, Crews or Equipments, the parent screen is not told that notes are closed. Instead, its territory selection state gets switched off, which can disturb the territory view. From Work Orders, closing notes resets a flag other than the one that drives the notes tab, so the tab may stay in the wrong state. Closing a note should reset only each parent's own notes visibility state.

The close handler in NoteDetailFragment branches on the module name. Each branch gets the module's view model from the activity and sets one LiveData to false, all inside a try/catch. For "Reminders", "Tasks" and the combined "Crews", "Equipments" branch, it sets GarroTorViewModel's territorySelectedFlag. That looks like a copy slip. The flag for these screens to watch for notes is notesSelected, and clearing territorySelectedFlag probably resets a territory choice the user never touched. For "Work_Orders" the code writes to notesVisible on WorkOrderDetailViewModel. The work order screen probably observes notesTabVisible instead, so nothing reacts. I'm pointing each branch at the field its parent actually observes. I'm leaving the other modules alone, since apart from Service_Appointments, which sets ready on RalriLorViewModel, they already use their own notesVisible fields.

I'll keep the existing shape: look up the view model and set the value to false. notesTabVisible keeps the safe-call form that notesVisible used, and notesSelected is written directly, as territorySelectedFlag was. I still need to check that notesSelected is non-null on GarroTorViewModel, because a wrong assumption would only show up as an exception that the catch swallows quietly. It's also worth checking whether anything else in the project writes territorySelectedFlag for a notes close. Tests should close the note screen from each changed module and assert two things: the notes flag becomes false, and territorySelectedFlag keeps its prior value.